Knowbase template lookups only work when the caller passes the owner type in lowercase. Both the template listing query and the record count compare the lowercased `OwnerType` column against the raw parameter. So a caller passing "UserManagement" or any other mixed-case owner type gets no templates and a count of zero. Owner type matching should ignore case.

The listing method builds "select * from KnowbaseTemplateInfo where lower(OwnerType)= ?". `getRecordCount` uses the same pattern. Both bind `ownerType` as given. The column side is lowercased and the parameter is not, so any uppercase letter in the argument makes every row fail the comparison. The existing comment even admits this. Meanwhile the Java side already treats the owner type case-insensitively through `equalsIgnoreCase(OWNERTYPE_USERMANAGEMENT)` when it decides whether to append the OwnerID filter. The SQL and that branch disagree.

I could lowercase the string in Java before binding it, but that has to be done at each bind site. Wrapping the placeholder in lower(?) keeps the fix inside the SQL text, so both queries stay consistent whatever is bound. The misleading comment needs updating too. A null `ownerType` would already fail at `equalsIgnoreCase`, so that case does not change. A test should check that mixed-case and uppercase owner types return the same templates and counts as lowercase. It should also confirm that the UserManagement OwnerID narrowing still applies.